When a rectangle is passed to `Rect.combile` and it overhangs this rectangle on all four sides, the returned pieces leave out the strip to the right of this rectangle. That part of the area then goes missing. The pieces should cover the whole outer rectangle minus this one, with no gaps.

In `combile`, the branch for `rect.y1 < this.y1`, `rect.y2 > this.y2` and `rect.x1 < this.x1` always builds three pieces: a full-height left column, a top band from `this.x1` to `rect.x2`, and a bottom band over the same span. It never checks `rect.x2 > this.x2`. When the incoming rect also sticks out to the right, the part between `this.y1` and `this.y2` right of `this.x2` is dropped. The sibling `else if (rect.x2 > this.x2)` branch cannot catch it because this branch is taken first. I'll size the array at 4 when `rect.x2 > this.x2` and otherwise 3. I'll add the missing piece `(this.x2, this.y1, rect.x2, this.y2)` last, so the existing three-piece order stays as it is.

A separate branch for the four-sided case is an option, but it would duplicate the three shared pieces. Any caller that assumes a fixed length here probably needs a look. A test should split (0,0,10,10) against (-5,-5,15,15). It should check that four pieces come back in order and that their areas sum to 300, which is 20×20 less 10×10.